The sketcher window has no menu for arranging things. Aligning, distributing, centring, stacking and joining the selected molecules and shapes can only be reached through the controller API, so users cannot get to them from the menu bar. I want an "Arrange" menu with items such as "Align Top", "Align Bottom", "Align Middles", "Align Left", "Align Right", "Align Centres" and "Join". It should act on the current selection and be usable only while something is selected. The tests should exercise these items the way a user would.

At present the alignment test fetches the ArrangeActions object from doc.getZoomController() and calls align directly. It passes Template.HORIZONTAL or Template.VERTICAL, a side index, true, objects() and shapes(). That proves the controller logic works, but nothing a user can click reaches it. The Sketcher menu bar is being given an Arrange menu, built from the six side names. It maps the first four to indices 0–3 and Middles and Centres to 4. Each item pulls its targets from the SelectionOverlay's selected layers and shapes instead of from fixed arguments. So the test should go through the same path a user takes. It should select the items, then click the menu item by its label.

In the test I select the atoms of a and b through app.getEventRouter().setSelection, passing shapes() as the shapes. Then I call a new menu helper in ControllerTest, which looks up the frame's JMenuBar item by text, clicks it, and fails if no item has that text. Selection by atoms should probably resolve to the same layers that objects() gave before. That is worth confirming, or the assertions would pass for the wrong reason. The test should keep asserting that each side ends up matching the joint bounds. It should also keep checking that the top and left edges land at 100, and that a single alignment leaves exactly one undo entry. That last check shows the menu path still records one command. Nothing else in the test body needs to change.